The download job schedules track saves and deletes through an odd `doAsync$default` entry point with a bare bitmask and trailing null. That form is hard to read and breaks easily. Scheduling should go through the plain async helper, with saving and trashing unchanged.

In the week loop, a track gets the grey download icon and a `TrackSaveAction` when its release week is at least the current week and below `weekLimit` and its file is not valid. A track in an earlier week that meets a further condition has its path cleared, gets the trash icon and a `TrackDeleteAction`. Both actions go through `AsyncKt.doAsync$default` with a mask of 1 and a trailing null. The meaning of that name and those arguments is unclear. They tie this Java class to an internal calling convention rather than a readable signature.

I'll call `AsyncKt.doAsync(this, null, action)` directly. The helper probably needs a Java-friendly overload or signature, so that part still needs a look. One subtlety: the mask of 1 probably means the first optional argument fell back to its default. Passing `null` explicitly may not be equivalent if that default is a non-null exception handler, so I have to check it. A test should confirm that both actions still run for the matching weeks.